The degrade pre-plan handler, which falls native pages back to H5 pages by switch, and the separate rule files all build their parameter-copy rules through a static utility. That utility is reached under several different names: setRuleKeys, setParamKeys, mapParam and applyParamsRule. I want one call used everywhere, with no change to which keys map to which, such as userId to id, or dm_itemId and itemId to itemId. Separately, when the venue switch is on, the extra venue_detail rule goes into a list that the conflict check probably never reads. That rule should be registered where the other active rules live.

Right now each paramsRule block in PageDegradePrePlanHandler calls ParamsRuleUtils.setRuleKeys with the receiver, the literal "$this$paramsRule" and an in/out key pair. The projectdetail item maps id to id. The order item has twelve rules, with dm_itemId and itemId both landing on itemId. The userprofile-to-venue item maps userId to id. Other rule files do the same job through ParamsRuleUtils.setParamKeys, mapParam or applyParamsRule. So one operation has four spellings, and the import of ParamsRuleUtils ties every caller to that object.

I'm moving every caller to one receiver-style setRuleKeys on N2TRuleConfig.ParamsRule, imported from unnamed. In this file the call becomes this.setRuleKeys with the same string and key pair. I'm deliberately not collapsing the paramsRule blocks or dropping the "$this$paramsRule" argument. Each block stays one rule and keeps its escaped literal, so the mappings should be identical. Native2TargetInterceptor gets a small infix helper that also uses setRuleKeys, but I'm keeping the explicit calls here. Twelve order-page rules read more plainly as individual blocks, and the comment about the shared itemId target stays next to them.

The second problem is the venue switch branch. It calls NavRuleInterceptor.ready.add with a bare ItemConfig whose only setting is the inner action "venue_detail". From what the interceptor now does, conflictsWith reads the valid-rule list, not ready. If that's right, the venue_detail entry never sits alongside the userprofile item it is meant to accompany. I'll add it through NavRuleInterceptor.getValidRules(), cast to MutableList<N2TRuleConfig.ItemConfig>, and reword the comment to say which list conflictsWith reads. An obvious alternative is to register it through item or addRule like the other rules. I'm not doing that, because this entry has no out URL or params and isn't meant to be a full mapping rule. It only needs to be present in the shared list.

The cast is the edge case I care about most. If getValidRules() returns a read-only view or an immutable list, the cast may succeed while add throws at runtime, and only when the venue switch is on. I need to check what backs that list before relying on it. Ordering is the other concern. If the handler runs before the interceptor fills its valid list, or if that list is rebuilt later, the added entry could be lost. It also matters whether the switch branch can run more than once and add duplicates.

Alongside this, Native2TargetInterceptor now overrides initRules instead of buildLocalConfig and calls PageDegradePrePlanHandler.updatePrePlanConfig(this) instead of register. That entry point on the handler still needs a look so the name lines up. The CineastDetail, UserProfile, EvaluateList and PublishPage rule objects, the numbered Item files, and LocalConfigRule24 switch to the same setRuleKeys import. Any ParamsRuleUtils methods left without callers can probably go.

A test should build the interceptor with the pre-plan switches on and check the mappings. An incoming projectdetail id should reach the H5 item page as id, a profile userId should arrive as venue id, and both dm_itemId and itemId should yield itemId on the order page. With the venue switch on, the valid-rule list should contain exactly one venue_detail entry, and with it off there should be none. Adding to that list must not throw.